The spooled-file test program sets its print parameters with bare numbers (65 and -8). Nobody can tell from the code which attributes these are, and a wrong number would fail silently. The calls should read as the attributes they mean, with behaviour unchanged.

Right now testSpool builds a PrintParameterList and calls setParameter with the literal 65 set to "*WSCST" and the literal -8 set to the workstation customizing object path "/QSYS.LIB/QWPTIFFG4.WSCST". These numbers are attribute IDs from the Toolbox's PrintObject class. As bare literals they say nothing, and a typo would still compile. The SpoolList code reads attributes the same way, and it is being moved to the named PrintObject.ATTR_* constants, so this file should match.

I'll import PrintObject and use ATTR_MFGTYPE and ATTR_WORKSTATION_CUST_OBJECT. I'd rather use the library's own constants than define local ones, because local ones could drift from the library. I still need to confirm that those two constants equal 65 and -8, so the program does exactly what it does now. A quick check should fix that equality, and a run should show the transformed stream still produces TIFF output.